When a location is scanned or searched, the server's answer is written to whichever row has focus at the moment the answer arrives. If the user moves focus first, the wrong row gets filled. The scanned location should always land on the row it was requested for. Also, an entry that came from the camera should be passed as a camera entry, not always as one.

Today `onSearchLocation` sets `tempSelectModel = focusModel` and then observes `getLocation(locationName)`. When the result comes back, `setSearchLocationModel(it)` writes into whatever `tempSelectModel` points at then. If the user has tapped another row meanwhile, `tempSelectModel` now refers to that row, so the result goes to the wrong place. The existing comment even states this behaviour. Separately, the scan path always passes `true` for `isCamera`, even though an `isCamera` value is available there, so the flag should pass through.

I could change `setSearchLocationModel` to take a target model, but I'm not sure how many other callers rely on its current signature, so that still needs a look. The smaller fix is inside the observer: save `tempSelectModel`, point it at the captured `focusModel`, call `setSearchLocationModel`, and then restore it. The user's current focus stays untouched. A null result still changes nothing. A test should fire a lookup, change focus before it resolves, and check that the original row gets the location while the newly focused row does not.